On the subject-choice screen, a user whose saved tab selection is empty (the stored id list is an empty string) should still be able to add subjects. When the saved record has no ids, all three subjects should appear in the "other" grid, and tapping one should move it into the chosen tabs. This needs a regression test.

Job18_ChoiceSubjectTest already covers saving an order and reloading it: relaunching ChoiceSubjectActivity shows three items in drag_grid_view1. It does not cover a user whose stored userTikuClassify record for Constant.SUBJECT_ID has an empty "ids" value. That case is risky because splitting an empty string probably yields one blank id rather than none. That blank id could be treated as a chosen subject, or it could keep the others from being listed, so the user would be stuck with no way to add a tab. Since only the test file changes, I'm pinning the behaviour down as a test rather than changing the activity here. Whether the activity code already handles the empty string still needs a look.

In the test I log in with a fresh account and read its id from MyApplication's stored user. I seed the server with an empty "ids" for that uid and launch the activity. I check that grid_view2 lists 3 subjects. Then I click rl_parent on the first item's view and check that drag_grid_view1 now holds exactly 1 entry. That covers both the listing and the add path in one scenario.